Several Android settings and dialog screens pass raw integers to framework APIs, such as input types of 33, 1 and 2 and result codes compared to 0. Readers can only make sense of these from comments that translate the numbers. Replace the magic numbers with the named framework constants so the code explains itself and can't silently drift from its comments. Behavior must stay exactly the same.

In this settings screen, the address dialog calls setInputType(33) and the personal-name dialog calls setInputType(1). The activity-result handler checks resultCode == 0, and a comment explains that 0 means Activity.RESULT_CANCELED. Those values equal InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 | 32), InputType.TYPE_CLASS_TEXT, and Activity.RESULT_CANCELED. Writing the constants keeps the values byte-for-byte identical. The email one should be the OR of class and variation, not a single flag, because that is what 33 encodes. I need to import android.text.InputType. Activity is probably already imported here, but I'll check. The comment can then drop its translation and keep only the point that just accepted results go past.

I'm doing the same sweep elsewhere so the codebase reads consistently. That covers the rename dialog, the cache-size picker (TYPE_CLASS_NUMBER), MessageFragment's result check, and several AppUtils helpers for visibility, layer type, intent flags, IME action and SDK version. Most of those also need an import, though the View, Intent and Build constants need none because those classes are already imported. Since these are compile-time constants, no test should change. The main things to confirm are that everything builds and that the email field still shows the email keyboard.